On the product detail screen's friends section, tapping invite when the user has no friends only shows a spinner. No contact sync is ever started, so the spinner can hang and the friends list never fills in. After the empty or sign-in state has been shown once, going back to the invitation view can keep stale text or the wrong visibility on the send link. The contacts-finished broadcast receiver also stays registered after the fragment leaves the foreground. Re-creating the view can stack duplicate friends observers. The friends section should behave the same every time it is shown.

Right now `onInviteClicked` has two paths. When `mViewModel.hasFriends()` is true it toasts and calls `callback.sendShareMessage`. Otherwise it only calls `showProgress()`. The fragment already has a `startContactSyncRequest()` and a `mSyncContactsFinishReceiver` that is registered for "ContactService.FINISHED" in the resume path. So the machinery for a sync exists, but the no-friends tap never starts it, and the progress state has nothing to end it. The fix there is to call `startContactSyncRequest()` right after `showProgress()` and to update the comment to say so.

The receiver is registered with LocalBroadcastManager on resume and never unregistered. Each resume adds another registration, and a broadcast can arrive after the fragment is paused and touch the view. An `onPause` that unregisters the same receiver pairs it with the existing registration. I prefer this to unregistering in `onDestroyView`, because the registration happens in the resume path and the two should mirror each other. Similarly, `observe(this, ...)` on `getFriendsLiveData()` runs whenever the view is created, but it is tied to the fragment lifecycle, not the view lifecycle. Observers can therefore pile up across view re-creation. Calling `removeObservers(this)` before observing again is the smallest fix. Switching the owner to the view lifecycle owner would also work, but it depends on the support library version, so I'll check that before considering it.

The invitation view problem comes from other states. They probably rewrite `detailFriendsEmptyTextView`'s text and change `detailInviteFriendsSendTextView`'s visibility, and `showFriendsInvitationView` never puts them back. I'll capture the layout's initial values right after `executePendingBindings()`, once binding has applied, and restore both whenever the invitation view is shown. That avoids hardcoding a string resource that might not match the layout. One edge case: the values have to be captured before `showFriendsInvitationView()` is first called, which the ordering in view creation satisfies.

A test should cover four things. Tapping invite with no friends starts a contact sync and shows the progress bar. Pausing stops the receiver from reacting to "ContactService.FINISHED". Moving from another state back to the invitation view restores the original empty text and send-link visibility. Re-creating the view leaves one friends observer, so a single emission updates the UI once.